The list adapters, fragments, dialogs and activities are full of explicit casts such as `(TextView) viewHolder.getView(...)` and `(TextView) findViewById(...)`. These lookups probably already return the type the caller asks for, so the casts add nothing. They clutter the binding code, and the IDE and lint flag them as redundant, which buries warnings that matter.

In the consignor order adapter and the other view-binding code, I want the view lookups written without these needless casts. The buttons, refund label and time label must behave exactly as they do today.

In the consignor order adapter's bind method, each view is fetched with an explicit cast on the `viewHolder.getView` call and assigned to a `TextView` local. That covers `tvBtn4`, `tvBtn3`, `tvBtn2`, `tvBtn1`, `tvRefunds` and `tvTime`. The button locals get click listeners that forward per order type and status. `tvRefunds` shows the deposit paid or refunded state. `tvTime` takes its colour from the type and status. None of that logic depends on the cast. The cast only narrows the declared type of a value that is already going into a `TextView` variable.

Dropping the cast is only correct if `getView` is generic, something like `<T extends View> T getView(int id)`, so that the assignment target supplies the type. I still need to check the view holder class used by `BaseCommonAdapter` and `CommonAdapter` to confirm that. If it returns plain `View`, the assignments will not compile. The same goes for the `findViewById` calls in the fragments, dialog and test activity. Those depend on the compile SDK providing the generic `findViewById`, which I probably have but should check in the build config before relying on it.

I am not adding a typed helper, and I am not switching these views to a binding library. The project does not yet rely on generic lookup anywhere shown, but the smallest behaviour-neutral step is to stop repeating the type. This is a mechanical cleanup that I apply consistently across the project. That includes `DriverOrderAdapter1`, `ShipperOrderAdapter1`, `ShipperOrderAdapter`, `MsgAdapter`, both goods resource adapters, `QuestionFragment`'s holder, `TestActivity`, `SweetLoadingDialog`, `MainFragment` and `EmptyCarDetailFragment`, so the style does not end up split. In `SweetLoadingDialog` the lookup passed straight into `setProgressWheel` keeps its `(ProgressWheel)` cast. Only the `mTextView` assignment changes there.

On edge cases, the runtime check does not go away. With a generic return the compiler inserts the cast at the assignment. If a layout id ever points at a different widget type, a `ClassCastException` still occurs on bind, exactly as it does now. Nothing about the refund display changes: a zero deposit still hides it, `deposit_type` 1 still means paid, and `is_refunds` 1 still switches the text. The per-type status handling for types 1, 2 and 3 also stays untouched. I also need to make sure no call site uses the cast expression directly in a method-argument or chained position where inference would lose the narrowed type.

There is no new behaviour to test. What matters is that the project compiles with the redundant-cast warnings gone and that binding still works. A reasonable check is to inflate an order row in each adapter and bind a few representative statuses, such as 1, 5, and 7 for a cancelled order. Each check asserts that the button and label views resolve to `TextView`, and that their visibility and text match what they show today.